The doctor-manage order endpoints report success even when they fail. If the admission time cannot be parsed, admission still runs with a null date and the caller gets a success response. If updating an order's payment status throws, the exception is only logged at info level with its message, and success is still returned. The payment callback path ignores the update's own result. The delayed "order end invalid" task is also created with a URL that has no scheme, so it likely never fires. Callers need real error codes, and failures need to be logged properly.

In the admission handler, a ParseException from simpleDateFormat.parse is printed and then ignored. Execution goes on to hyDoctorManageOrderService.admission with data still unset, and the response is putSuccess. I want the catch to return early with a response where resultCode is "1" and resultMsg says the time format is wrong, so admission is never called with a bad date. In updateFreePayOrderStatus, the outer catch runs logger.info(e.getMessage().toString()). That throws a NullPointerException of its own when the message is null, and it drops the stack trace. I'll switch it to logger.error with the exception object and return a failure map instead of falling through to success. The same applies to the inner catch around delayTaskService.genQuartzTask. That failure should still not abort the payment update, so it only logs at error level with the exception.

The callback URL is built as Global.getConfig("baseUrl") plus the path. This points to baseUrl holding only a host, so I'll prefix "http://". I should still check what baseUrl holds in each environment, because if some config already includes a scheme this would double it. Also, the payment-notify method calls updateFreePayOrderStatus and discards its result, so it falls through to whatever it returns afterwards. Returning that call's result directly means a failed update reaches the caller. I'll also create a SimpleDateFormat with the pattern "yyyyMMddHHmmss" near the top of updateFreePayOrderStatus. That matches the time_end field passed in from the notify path, so it can be used wherever that time gets parsed.

Tests should cover these cases. A malformed time on admission gives resultCode "1" and admission is never invoked. An exception from the order service inside updateFreePayOrderStatus gives the failure map, not success. A genQuartzTask failure still lets the coupon step run and returns success. The notify path returns the failure map when the update fails.